The debug Retry toast action, like many callbacks across the codebase, calls helpers with unclear names: `fragment.y0()` for the context and `bf.o_2.a` for the return value. This makes the code hard to read and maintain. It should use the standard, self-describing Android and Kotlin equivalents without changing behaviour.

Today `RetryToastAction.invoke()` builds a short "点击了 Retry" toast using `this.fragment.y0()` as its context, then returns `bf.o_2.a`. Nothing in these lines explains what either name means. From how they are used, `y0()` is probably the fragment's required context and `bf.o_2.a` is probably the Kotlin Unit value that this `of.a_2` callback returns. The same Unit value appears in many callback classes, such as `SetModifiedCallback`, `WallpaperLoadTask` and `PermissionConfirmCallback`, so this file is one piece of a wider renaming sweep.

I'll replace the context call with `requireContext()` and the return value with `kotlin.Unit.INSTANCE`. I'll also update the class doc comment so it no longer names `y0()`. The toast text and `Toast.LENGTH_SHORT` stay the same. The file still implements `of.a_2`, and I'm leaving that interface reference untouched here. A check should confirm that `invoke()` still shows the same toast and returns Unit. It is also worth confirming that `requireContext()` throws when the fragment is detached, just as `y0()` presumably did.